The contacts selection screen mixes readable adapter calls with opaque one-letter ones such as `q()`, `a(...)`, `e(...)`, `b(...)` and `c(...)` on the list adapter and view holder. The same pattern shows up on neighbouring screens. It is hard to tell what these calls do, and they sit oddly next to the named calls like `setText` and `convert` in the same file. The screen should use the adapter library's ordinary descriptive methods throughout. It should read clearly and stay consistent with the rest of the app, with no change to how contacts load, highlight or get picked.

Today the screen builds a `BaseQuickAdapter` with a `convert(BaseViewHolder, ConstactsBean)` override and calls `helper.setText` for the name. For everything else it uses short calls whose meaning is unclear. `helper.e` sets text colours and `helper.b` swaps the video and ring icons. `helper.c` ticks the checkbox. `adapter.q()` reads the current list in the confirm handler and in `refreshSelectionState`, and `adapter.a(contacts)` fills the list in `onContactsLoaded`. The file is half descriptive and half not. These calls probably do not line up with the method names the library declares, so the file is fragile as well as hard to read.

I'll map each call to the library's named method by what it does at its call site. A colour argument means `setTextColor`, and a drawable or mipmap id means `setImageResource`. A boolean on `status_cb` means `setChecked`. Reading the backing list means `getData()`, and replacing the data after load means `setNewData`. I could wrap the letter calls in local helpers or a subclass instead, but that hides the problem rather than removing it. Calling the library directly matches what the file already does with `setText` and `convert`.

The behaviour has to stay exactly the same. The colour strings and the choice of `shipin_select_iv` or `shipin_unselect_iv` and `ring_select_iv` or `ring_unselect_iv` do not change. The confirm loop still walks the full list and keeps only beans with `isSelect` set. `refreshSelectionState(true)` still clears every bean's flag. I should make sure `getData()` returns the same live list the old call did, because both loops read `isSelect` from it and `refreshSelectionState` writes to it. I also need to confirm that `setNewData` refreshes the view the way the old load call did.

The same renaming is needed in the sibling screens. `ConstactsSettingActivity` has an almost identical `convert` and load callback, and `ConstactsDetailActivity` loads its phone list the same way. `HandFixActivity` already calls `getData()` yet still loads with `a(...)`, and `ColorRingCatActivity` uses short adapter, holder and refresh-layout names. A test should load a few contacts and check they all appear. It should tick one and check the accent colours, the selected icons and the checked box. Confirming should deliver only the ticked contacts, and clearing should return every row to the unselected look.